Two overrides in MultiTypeHandler have unclear parameter names. onLatLngSelected calls its LatLng `lng`, which suggests a longitude only. onPermissionResult calls its permission `w`. Readers misjudge these values. They should carry names that say what they hold, with behavior left exactly as it is.

MultiTypeHandler implements MapListener and PermissionListener. In onLatLngSelected, the selected coordinate is passed as `lng`. For kind 8 it is forwarded to the DrivingRouteActivity mapController's showMarker, and for every other kind to the CompassActivity one. The name `lng` implies a bare longitude, but the value is a full LatLng. In onPermissionResult, the PermissionType argument is named `w`, which says nothing, and it is compared against PermissionType.GPS before useGpsLocation is called on AreaCalculatorActivity. I will rename these to `latLng` and `permission` and update every use inside the bodies. The when-branches, the casts and the GPS check stay as they are.

This is a pure rename, so no logic moves. In Kotlin, parameter names on overrides can matter to callers that use named arguments, and a name differing from the interface's may bring a compiler warning. The interface declarations probably deserve a look so the names line up. A test, if any, should only confirm that showMarker still receives the same LatLng per kind and that GPS still triggers useGpsLocation.